CMISFeedUtils is supposed to handle putting Atom bodies into CMIS directories. It also carries two pass-through methods, getWorkspace and getRepositoryInfo, that only forward to CMISParserUtils. This mixes parsing concerns into the feed utility and pulls in repository types it does not otherwise need. Callers should use the parser utility directly, and the feed utility should keep only its own responsibilities.

Right now CMISFeedUtils.getWorkspace(in, cmisRepository) and CMISFeedUtils.getRepositoryInfo(in) do nothing but call the same-named static methods on CMISParserUtils. They are the only reason the class imports CmisProperty, CmisRepository, ArrayList and Map. That creates a dependency from the utils package back into the repo package. CmisRepository itself calls back into this class to get the workspace, so the two depend on each other. Keeping thin wrappers doesn't buy anything, so I'd rather delete them than mark them deprecated.

Deleting them means I have to fix the callers. CmisRepository's workspace loading needs to call CMISParserUtils.getWorkspace, which means adding that import. ServerPropertiesLoader needs to call CMISParserUtils.getRepositoryInfo, and its CMISFeedUtils import changes to match. Behaviour should stay identical because the wrappers delegated straight through. I still need to search the project for any other references so nothing is left failing to compile. The unused imports get cleaned up along with the methods. A build, plus a quick check that workspace loading and server properties still populate, should be enough.